The list view models set `loadingStatus` to bare integers: 4 for loading, 3 for empty, 2 for content. What each number means is kept in scattered comments, and some of those comments are in Chinese. That makes the code hard to read and easy to get wrong. The wanted outcome is that every view model expresses these states by meaningful names from the shared base protocol, with no change in behaviour.

Right now `UserCollectionListViewModel.refresh` sets `loadingStatus.value = 4` when `showProgress` is true. The fetch success branch sets 3 when the returned list is empty and 2 otherwise. `collectionNewsFor` has a comment explaining that no ids leads to "loadingStatus 3". Other view models repeat the same literals: author posts, attention, fans, likes, the AI collection video and the recommend single view. Their meaning is recorded only in comments like "3: empty, 2: content", and a reader has to trust that every file agrees. The base protocol package should expose named constants, `LoadStatus` in `com.midavel.base.protocol`. Using it in each view model makes the intent explicit and gives one place to look. I prefer named constants over inventing a sealed class or enum here, because `loadingStatus` probably stays typed as an integer LiveData that observers already compare against. Switching its type would ripple into every fragment and needs a separate look.

Each view model needs the import, and I replace 4 with PROGRESS, 3 with EMPTY and 2 with CONTENT. The comments that spelled out the numbers should either go or be reworded to the names. The semantics must stay identical. For example, an empty loadMore page still sets EMPTY in the attention and fans models, and RecommendSingleViewModel shows EMPTY only on an empty refresh. A test should check that PROGRESS, EMPTY and CONTENT equal 4, 3 and 2. It should also check that a refresh with no collected ids ends in EMPTY without a network call.